In the registration info screen, the method that builds the patient type popup is named as if it builds a sex popup. A comment has to warn readers about this. Readers are misled. The method name should say what it actually sets up, and the comment should no longer need that caveat.

Once a doctor is present, the fragment binds its views, fills in data, calls initSexPopup and loads patients. That method builds patientTypePopup as a SweetSheet with a CustomDelegate. Its Javadoc starts with "Despite its name", which admits the name is wrong. The layout it inflates is still called registration_info_frg_layout_sex. That is probably where the old name came from. Renaming the layout would touch resources and maybe other code, so I'll leave the layout as it is and rename only the method, to match the field it builds.

The method is private, so the only caller I need to update is the one in the doctor != null branch. Call order and behaviour stay exactly the same. The comment gets shorter and still notes that the dismiss button closes the popup through PatientPopupDismissListener. No behaviour changes, so no new test is needed. Existing tests should still pass, and the class should still compile.